The sharing screen loads profile photos for the signed-in user and for up to a few collaborators. It opens a network stream for each photo and never closes it, so every visit to the screen leaks HTTP connections and their sockets. Over repeated use this wastes resources and can starve later Drive requests. Each photo stream should be released once the photo is decoded or the load fails.

In SharingActivity the code gets the signed-in user's picture by passing new URL(p.getUrl()).openConnection().getInputStream() straight into BitmapFactory.decodeStream. It does the same for each permission's getPhotoLink() in the loop, which breaks once cnt passes 4. Nothing keeps a reference to those streams, so nothing closes them. That holds whether decoding succeeds or throws, and the underlying connection stays open until the garbage collector reaches it. The surrounding try blocks already catch the failure, at least in the permissions loop where b2 becomes null. I can turn each of them into a try-with-resources that declares the InputStream. That closes the stream on both the success path and the exception path, and it keeps the catch logic as it is. I prefer this to a manual finally with a null check because it is shorter and it also handles a failure while closing. The project's Java level probably supports it, since other code already relies on similar constructs. I need to import java.io.InputStream.

In the user-photo block the stream now closes after the Util.saveBitmap and PrefHelper calls run. That is fine because decodeStream has already read everything. A test should check that the stream is closed after a successful decode and after decodeStream throws, and that b2 still ends up null on failure.